The listener classes behind the daily recent-file screen use opaque parameter and local names such as paramDailyRecentFileActivity, paramInt and localRecentFileItem2. That makes the refresh, click and callback code hard to read and review. The names should say what each value means, and behaviour must not change.

RecentFileRefreshListener takes the owning activity as paramDailyRecentFileActivity. Its onPullDownToRefresh and onPullUpToRefresh handlers take paramPullToRefreshBase. The names only repeat the type, so they say nothing about the role of the value. I'll rename the constructor argument to activity, matching the field it's assigned to, so the assignment reads this.activity = activity. I'll rename the handler argument to refreshView, which describes the pulled list. Neither handler body appears to read that parameter, so renaming it only touches signatures. The editMode checks and the delayed-task logic stay as they are.

The sibling listeners get the same treatment. Click handlers take position and view. Callbacks take errorCode, msg and response. Loop variables become bucket, record and item. SelectedPositionLogListener also drops a redundant cast on activity. All of this is purely lexical. The thing to watch is that no new name shadows a field it's meant to read, especially where the field and parameter share a name. A test would only need to confirm that pull-down and pull-up behave the same in and out of edit mode.